The generated union-type constant classes cast each `$unionTypeN` field to `BUnionType` inside the populate methods, even though the field can be used as a `BUnionType` directly. The cast is redundant noise in every generated module and can draw compiler or IDE warnings. The populate methods should assign the fields without it, and behaviour should stay the same.

Each `$populate$unionTypeN` method in this class starts by taking `$unionTypeN`, casting it with `(BUnionType)`, and storing it in a local. It then builds a `Type[]` of fixed size, fills it through `createMembers$$unionTypeN0`, and calls `setMemberTypes`. Dropping the cast only compiles if the fields are already declared as `BUnionType` or a subtype. I still need to check that against the field declarations and against whatever emits this code. If a field were typed more broadly, the right move would be to narrow the declaration, not keep the cast. The same pattern shows up in several sibling `$_union_type_constants` classes, some with named populate methods and a local called `t` or `type`. Those need the same edit, and so do the generator templates and any expected-output fixtures that still contain the cast.

Nothing else moves. Array sizes, member-creation calls and `setMemberTypes` stay as they are. A test should compile the generated classes and compare them against the expected output without the cast. It should also confirm that the populated unions keep the same members in the same order.